Several repositories that call suspend network endpoints each repeat the same wrapping by hand. A successful call becomes an ApiResponse, a CancellationException is rethrown, and any other exception becomes an error ApiResponse. Copies of this can drift apart, for example by catching cancellation or importing the wrong exception type. There should be one shared way to do it, used everywhere, with the same behaviour.

Today, requestOtp and checkAccount in ChangeNumberRepository each hold a try/catch. It wraps the service result in ApiResponse(response), rethrows java.util.concurrent.CancellationException, and turns any other Exception into ApiResponse(e). RestorePwdRepository, WeekSchedRepository and AyaBaseRepo (uploadImage, addPhotoRequest, updatePhoto) repeat the same block. I'll add a single suspendApiCall helper in the retrofit adapters package. It takes a suspend block returning the response, keeps the rethrow-on-cancellation rule, and converts other exceptions. Every call site then collapses to one suspendApiCall block. The comment about exceptions becoming an error ApiResponse stays true.

I'm choosing a shared higher-order function over something like a Retrofit call adapter. It keeps each call site's return type as ApiResponse<T> and leaves the service interfaces alone. The block has to run entirely inside the try. That way, work done before the request, like building the file part in uploadImage or the LoginEntity in attemptLogin, still ends up as an error response when it throws. The helper probably has to catch a CancellationException type that coroutine cancellation actually throws, so I'll check that. Once the helper is in place, the CancellationException imports go away in each file. So does the ApiResponse import in WeekSchedRepository, where nothing else needs it. Tests should pin three things: success wraps the body, an ordinary exception yields an error ApiResponse, and cancellation propagates rather than being swallowed.